The accessors on BaseScreen.ScreenComponent have names that have nothing to do with what they return. getCarComponent returns the auto settings screen, getAlertComponent returns the error message screen, getMapStyleComponent returns the route preview screen, and so on. Anyone reading or calling these has to check the return type to know which screen they are getting, and it is easy to push the wrong screen. Each accessor should be named after the screen it returns, in the interface, in every implementation and at every call site, with no change in behaviour.

Today ScreenComponent declares thirteen getters with generic "Component" names: getCarComponent, getSettingsComponent, getRouteComponent, getSearchComponent, getPoiComponent, getGuidanceComponent, getPlaceComponent, getLocationComponent, getMapStyleComponent, getLayerComponent, getMessageComponent, getDialogComponent and getAlertComponent. The return types are concrete screens such as AutoSettingsScreen, ChargingScreen and ErrorMessageScreen. The names match neither the types nor each other. getSearchComponent returns ChargingScreen, and getMessageComponent returns SearchScreen. The mismatch is the whole problem. The code already compiles and works.

I am renaming each method to get plus its return type, for example getAutoSettingsScreen and getErrorMessageScreen. One option is to keep the old names as deprecated aliases, but these are internal interfaces with a known implementer, AutoServiceComponentImpl, so a clean rename is simpler and leaves no misleading names behind. Within BaseScreen, the error-dialog helper calls getComponent().getAlertComponent() before configuring the title and message. That call becomes getErrorMessageScreen(). The rest of that method stays as it is.

Other places must follow. AutoServiceComponentImpl overrides every one of these methods, and each override needs the matching new name. Each body keeps constructing the same screen with the same dependencies. Any screen that pushes another screen through the component probably calls the old getters too, so I will search the project for every old name and fix each caller. The compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing build and screen navigation tests should pass as before. A quick check that each getter still builds the screen its return type declares would be enough.